The click and long-click callbacks of SuggestionListComposable are typed as fl5, which is an unclear name. That is out of step with the standard Kotlin function type now used for callbacks across the other screens. The callback fields and the constructor should take the standard one-argument function type, so callers can pass ordinary lambdas consistently.

Right now SuggestionListComposable stores onItemClick and onItemLongClick as fl5. Its constructor accepts them as fl5 too, next to the Question, the selected-id Set, the query and the highlighted flag. The neighbouring composables are switching their one-argument callbacks to kotlin.jvm.functions.Function1. These include ReviewSummaryItem, ImagePickerLambda and ScreenLambda. If this class stays on fl5, callers that now hold Function1 values would need casts or could not hand them over at all. I considered leaving fl5 and adding an adapter, but the rest of the codebase is settling on Function1, so a plain type swap is simpler and keeps the signatures uniform.

The work is to import Function1, change the two field types and update the constructor signature. Field names and the constructor's assignments stay as they are. The invoke body probably calls these callbacks. I still need to check that whatever it does with them, such as an invoke call or remember/equality checks, compiles against Function1. Every site that constructs SuggestionListComposable probably needs a look as well, to make sure it passes Function1 values. A test should build the composable with Function1 lambdas and confirm that a click and a long click each reach the matching callback with the right item.